Tests for the add-time (lucky wheel) screen cannot control what a draw returns, and cannot see what the app sends to the API when it grants time. The screen's ad and grant paths are being reworked, so we need a test API that always answers with one known draw (index 2, 500 seconds, one star). It should also keep each request body, so tests can check exactly what the app reports after a spin.

The test helper already has `useApi`, which points `Global.SERVER_BASE_IP_ADDRESS` and `SERVER_BASE_IP` at a base URL and calls `ApiFactory.reset()`. I can reuse that. What I lack is a backend with two properties: every call returns a fixed lucky-draw payload, and every form body is kept for later assertions. The existing `stub.ApiServer` probably serves other endpoints, and it may not expose raw request bodies. A small dedicated server is simpler than stretching that stub.

I'll start a JDK `HttpServer` bound to 127.0.0.1 on port 0, so it never collides with another port, then pass its real port to `useApi` under `/newapp/`. One context handles every path under that prefix. It reads the body as UTF-8, stores it, and replies 200 with `{"errCode":"0","data":{"index":2,"total_time":500,"stars":1}}`. The handler runs on the server's own thread while the test reads the results, so I'll collect forms in a `CopyOnWriteArrayList` and return that list to the caller. Every endpoint gets the same draw answer. That is acceptable because these tests only care about the lucky and add-time calls. A test using this should spin or trigger the grant, then assert that a recorded form carries the expected values, and that the UI shows the 500 seconds and the single star.